Analytics traits are built without any knowledge of which circles the user has joined. The traits builder is created with nothing where the joined-circles storage belongs, so any trait that depends on circle membership is missing or empty. The application component should supply a real joined-circles storage, backed by the app's database and shared across the whole application. That way traits reflect the user's circles, and other code can reach the same instance.

Right now the AppComponent constructor builds TraitsBuilder2 with several nulls. One of them is the JoinedCirclesStorage argument, and its comment says it "needs the circles database". The component already holds a `database` reference, and that storage can be built on top of it. The storage I have in mind is DatabaseJoinedCirclesStorage over a JoinedCirclesDatabaseWrapper, which takes the database plus an EntityMapper. So this null can be filled now. The other nulls, UserAuthManager and ServiceRegistry, still depend on pieces the component lacks, and they stay as they are.

I want the storage held as a public final field on AppComponent. I don't want to construct it inline inside the TraitsBuilder2 call. The storage keeps listeners, so it must be a single instance for the whole application. A second instance made somewhere else would not notify listeners registered on the first. A field also lets other code in the app use the same object. I'll add a short doc comment saying it is one per application for that reason. It has to be assigned before traitsBuilder is constructed, and `database` has to be initialised earlier in the constructor. That second point still needs a look. New imports are needed for the storage classes and the mapper.

There is an edge case I should check. TraitsBuilder2 may have been written to tolerate a null storage, and with a real storage it now reads from the database while building traits. If that happens on a hot path, or early in startup, it could matter. A test should confirm that the component's traitsBuilder receives the same instance exposed as joinedCirclesStorage. It should also check that the builder's circle-related traits reflect circles stored in the database.